In animateTextView, the local holding the smaller of the two values is called mFinalValue and the one holding the larger is called mInitialValue. Those names imply the wrong values and make the counting loop hard to follow. Rename them to say what they actually hold, keeping behaviour exactly the same.

Right now animateTextView stores min(initialValue, finalValue) in mFinalValue and max(initialValue, finalValue) in mInitialValue, the latter as a var even though nothing reassigns it. In the finalValue > initialValue branch the loop runs over mFinalValue..mInitialValue. That reads like counting from the final value back to the initial one, when it really walks upward from the smaller number to the larger. The names promise the opposite of what they contain. I'm renaming them to minValue and maxValue, turning the var into a val, and pointing the loop at minValue..maxValue.

This is purely a rename. The range, the count-based delay spacing, the interpolator and diffInitialMinusFinal all stay as they are. Other parts of the function that I haven't reviewed probably still reference the old names, so I'll search the whole function for mFinalValue and mInitialValue before compiling. A test should only confirm that the TextView still ends up showing finalValue in both directions.